The feed detail header still reaches the shared app scope through an old lazy accessor and an old thumbnail method name. Other feed binders use the single current accessor and names. The header should follow them, so it builds and behaves the same as the other binders.

Today the header binder calls `AppScope.instanceLazy` in two places. `followUser` uses it for `addFollow`, and the video cell uses it for `loadVideoThumb`. The other feed binders use `AppScope.instance` and `getVideoThumb`, and their old names such as `getInstance()`, `likeArticle` and `loadVideoThumb` are being renamed as well. So this file is probably the odd one out against the current `AppScope` API. I switch to `instance` here and rename the thumbnail call to `getVideoThumb`, which matches the others. I do not add a local alias, because that would keep the split alive.

The `addFollow` call passes its lambdas by position. The dialog listener now names the parameters `fansUserId`, `onError` and `onResult`. The first lambda here puts `msg` into the text view, which looks like the error slot, but I still need to check that the order matches. The thumbnail callback keeps its `tag == url` guard, so a recycled view ignores late bitmaps. A test should check that only the matching url's bitmap replaces the placeholder.